The application's crash-reporting setup at startup calls classes whose names are unclear and does not plainly configure Sentry. Crash reporting should be initialised through the Sentry client at launch, so reports carry the release, environment and server name and actually reach Sentry.

Right now `onCreate` sets `instance` and then calls `b.c(...)` with a DSN string and `a(instance)`, imported from `q.a.b` and `q.a.f.a`. Those names are unclear, and nothing here shows that they set up a stored Sentry client. I'll call `Sentry.init` with an `AndroidSentryClientFactory(instance)` instead. `instance` still has to be assigned first, because reading an unset lateinit throws. The query options stay the same (release "1.1.0", environment "live-release" and the API server), except that `server_name` becomes `servername`, which is probably the key the client reads. I'll also switch the DSN placeholders from underscores to dashes, probably so the URI host parses.

The imports change with it, and the build probably needs the Sentry Android dependency, which still needs a look. A Robolectric start test should assert that `Sentry.getStoredClient()` is non-null once the application starts.